On a first start, the user context is requested while the application is still starting. The request comes from the subscription packages, through SafeRideNavigationManager's init. At that moment no loader for "USER_CONTEXT" is registered yet, so that first request fails for lack of a loader instead of loading the user. The user should be asked for only once its loader exists, so the start-up request actually loads the user. A test should lock this in.

In CytadexAppApplication.onCreate, the "USER_CONTEXT" part, a TelmeFenLoaderBase, is registered late. It comes after the factory inits such as AppDependencies.FACTORY, PurchaseTracker.factory and MapConfig.factory, and after the CmpConsentLauncher setup. One of those inits probably reaches the subscription packages, and SafeRideNavigationManager's init asks appDataManager for the user there. With no part registered, the manager records a load failure. That failure is likely an AppDataPartLoadFailedException whose reason names the part, though I still need to check how it is built. The fix I prefer is to register the user context part right after super.onCreate(), before any factory init. I could instead make SafeRideNavigationManager defer its request. But the ordering is the real cause, and any other early caller would hit the same problem. I still need to check that TelmeFenLoaderBase does not itself depend on anything those factories set up.

In FirstStartUserTest, the existing location test's comment said the start asked for the user "before it had a loader". That is no longer the reason. Now the start asks before the device had a location, so the comment changes to match. The new test reads getLoadError("USER_CONTEXT") right after the app starts. It asserts that the error, if it is an AppDataPartLoadFailedException, does not have "USER_CONTEXT" as its reason. A null error or a different failure, such as having no location, is allowed. The test should pin down only that the missing-loader failure is gone.